The alliance location screen stores coordinates that are shifted away from where the user actually is. The latitude and longitude taken from AMap's location callback should be kept exactly as received, so the saved position matches the user's real spot.

In the location callback, after reading getLatitude and getLongitude into getlatituded and getlongituded, the code runs a CoordinateConverter set to convert from CoordType.BAIDU and overwrites both fields with the result. AMap's location client returns coordinates in its own system, not Baidu's, so telling the converter the input is Baidu-space applies an offset the data never had. That is why the stored point drifts. I could try to pick a different source type, but the reading already comes in the system this code probably expects, so converting it again serves no purpose. The cleaner fix is to drop the conversion block and keep the raw values. The try/catch around it goes too, along with the now-unused CoordinateConverter and DPoint imports.

The null-to-empty handling for the address parts stays as it is. Whatever consumes getlatituded and getlongituded later, such as a map display or a server call, still needs a look to confirm it does not assume Baidu coordinates. A test should check that the stored latitude and longitude equal what the AMapLocation reports.